The map layers and views still reach their shared configuration singleton through the name MapConfig2, while the rest of the codebase is meant to use the plain MapConfig name. Every place that fetches the context, default car bitmaps, spot colours or markers should go through MapConfig instead. Then there is a single, consistently named config class, and nothing depends on the leftover variant.

In ArCarMarkerLayer's constructor, the AR car layer gets the car-with-light bitmap and the context for the floor-info bubbles from MapConfig2.getInstance(). It calls getContext() and getDefaultResource(3), and it passes the context to createCarOnlyTextBubble for both the vehicle-floor and device-floor bubbles. The same pattern repeats in CarLayer, VirtualVehicleLayer, ChargingAreaLayer, RoadHumpLayer, SpotNumberLayer, SlopeEntranceLayer, ImageUtil and the two navi info views. The config is being consolidated under the name MapConfig, so every one of these call sites has to move together. Otherwise the build breaks or two singletons live side by side and drift apart. I could keep MapConfig2 as a thin alias that delegates, but that leaves the old name around, so I'll rename every usage directly.

In this file the change is purely mechanical. The same methods, getInstance, getContext and getDefaultResource, are called with the same arguments, so the rotation, bubbles and marker positions don't change. I still need to check that MapConfig really exposes the same methods, including getSpotNumberColor and getSpotMarker, which other callers use. I also need to fix imports where a file imports com.huawei.ads.embed.MapConfig2 explicitly. A test only needs to confirm that the layers still build their marker bitmaps from MapConfig's context and resources, with nothing left that refers to MapConfig2.